If someone leaves the render screen while the success panel's countdown is still running, the countdown keeps going on the destroyed screen. When it finishes, the screen moves on to the next step even though nobody is on it any more. Once the screen is closed, the countdown should simply stop and the step should stay where it was. This matters because acting on a torn-down activity can crash the app or start flows nobody asked for. A regression test should cover this case.

After a render check passes, RenderProcessActivity shows the renderingSuccess panel. A countdown task is posted on that panel's confirm view, and when it runs out the flow moves to the next step. onDestroy releases the player but never removes that pending callback. So if the user leaves mid-countdown, the posted runnable still fires and changes the step of a screen that is gone. The fix belongs in onDestroy: call removeCallbacks(countdownTask) on the same confirm view the task was posted to, and guard on binding being non-null in case the activity is destroyed before it was inflated.

I could instead make the countdown runnable check isDestroyed or isFinishing before it advances. That leaves a ticking runnable holding a reference to the activity, and it spreads the guard into the task itself. Removing the callback at teardown cancels the work where it was scheduled and keeps the task simple. I still need to check whether the countdown re-posts itself on each tick. If it does, removing the single pending instance is enough, but only when every re-post goes through the same view and the same runnable.

The test in RenderProcessTest needs the ActivityController, so open() should keep it in a static field rather than only returning the activity. The test grants a copy, clicks the first design, presses next, and waits until the success panel content is visible. Then it drives pause, stop and destroy, idles the main looper for ten seconds (enough time for the countdown to finish), and asserts that activity.step is still 1.